Reopening the running main screen does not land on the right tab. A notice push asks for index 3 and leaving a project asks for index 1, but the screen only reacts to 0 and 2, so the cloud and notice tabs are never selected this way. Also, a new user who agrees on the help tips dialog is asked for a password a second time. Finally, a pending update recheck keeps running after the screen is gone. All three should behave once and correctly.

In onNewIntent the activity reads "extra_current_fragment" with a default of 1 and checks cloud_rb for 0 and notice_rb for 2. Callers probably pass 1 for the cloud tab and 3 for the notice tab, and the pager page numbers seem to match those values. So a notice push with 3 falls into "leave the tab as it is", and 1 does too. I'll change the comparisons to 1 and 3 and fix the comment to match. The radio group stays the only thing I touch, because the checked-change listener already moves the pager.

The HelpTipsDialog onAgree callback stores HAS_SHOW_HELP_TIPS and then calls initData() again. That call repeats the whole start-up sequence: the password-or-tips choice, the notice query, the log check and the update check. For a newly registered user this shows the password ConfirmDialog a second time. Saving the flag is all that agreeing needs to do, so I'll drop the initData() call instead of trying to guard each step inside it.

In onHaveUpdate, when another activity is on top, the check re-posts itself every 10 seconds with the same model. Nothing stops that loop once this activity is destroyed, so it keeps running and holds onto the activity. A check of isDestroyed() inside the delayed runnable ends the loop cleanly. Removing the callback in onDestroy would also work, but it would mean keeping a reference to the runnable.

Tests should send new intents with 3 and then 1 and check both the selected radio button and the pager's current item. A second test should start as a new user, cancel the password dialog, agree on the tips, and assert that only one ConfirmDialog was ever shown.